DynamicRulesManager_Factory.controlFlag is becoming an int instead of a boolean. Every place that reads it, including the three methods in CpuSampleTask, needs to keep compiling and keep behaving the same, with a nonzero value meaning what true meant before.

Right now CpuSampleTask reads DynamicRulesManager_Factory.controlFlag straight into a local boolean named loop, in appendThreadNames, appendSample and appendZeros. Once the field is an int, those assignments no longer compile. The fix that keeps the old meaning is to compare against zero at each read: nonzero becomes true and zero becomes false. I am keeping the local boolean instead of passing the int further into the method bodies. That way the later checks such as "if (loop)" stay as they are, and the change stays to one expression per method.

The same reads appear across many other classes. There, "if (flag)" becomes "!= 0", and "if (!flag)" becomes "== 0". Negated uses need care, because flipping one by mistake would silently reverse control flow. I still need to go through the remaining readers project-wide. A test should confirm that, with the field at zero and at a nonzero value, appendZeros and appendSample produce the same output as with false and true before.